The splash screen can't be finished. When the progress completes, the end step hides the "get started" button and the agreement row instead of showing them. The terms link does nothing, and nothing handles a tap on "get started". The screen also depends on ads, billing and view-lookup classes with unclear names, and it drives SDK start-up through internal fields. Users should see the right prompt at the end of loading. The terms link should open the privacy policy. "Get started" should lead on: first to the subscription offer, and afterwards to the main screen, through a loaded interstitial when one is held.

Today `SplashActivity` extends an unclear base class `d_2`. It binds views through an unclear helper, `p9_2.g`, and runs Mobile Ads start-up by hand. That start-up takes a lock on an `s2_2` manager, checks its `c` and `d` flags, and picks a thread based on `am` and `rk` values. When the progress chain finishes, the end step has two branches. If `agreed` is true, it sets `splashContainAd` to `GONE` and then animates it. Otherwise it sets `splashAgreement` to `GONE` with no animation. Either way, the user is left with nothing to tap. `termsandcondition` only calls `view.getId()`, and no click handler exists for the get-started view. The splash is a dead end.

The main fix is in the end step. It should make the chosen view `VISIBLE` and start its animation, which is `getStartedAnimation` or `agreementAnimation`. `termsandcondition` should start `PrivacyPolicyActivity`. I'll put a click listener on `splashContainAd` that chooses the next screen. If the "SHOWN_ALL" preference is false or missing, it opens `InAppPurchaseActivity` with the extra "LAUNCH" = "SPLASH" and finishes. That puts the subscription offer at the start of the first-run chain. I expect the feedback screen to store that key, but that still needs a look. Once the key is set, the tap shows the companion `interstitialAd` if one is held, and otherwise goes straight to `MainActivity`.

I'll move to the public APIs at the same time, since the odd names are what keep this screen hard to work on:
- The base class becomes `AppCompatActivity`.
- View lookups use `ViewBindings.findChildViewById`, and the ad include is bound with `AdsBinding`.
- The interstitial request and load use `AdRequest.Builder` and `InterstitialAd.load`.
- Billing clients are built with `BillingClient.newBuilder` and connected with `startConnection`.
- The view model comes from Koin's `get`.

I could keep the hand-rolled start-up and only rename things. I'd rather not. It reaches into fields whose meaning is unclear, and `MobileAds.initialize(this, consentListener)` already does the once-only start and registers the listener for later callers.

The interstitial path has edge cases. After the ad is dismissed, I clear `interstitialAd` so the same object is never shown twice. If the ad fails to show, the user still has to reach the main screen, so both callbacks call `openMain`. The `agreed == null` case still counts as false. The companion fields need `@JvmField` so Java screens can read and write them directly. The subscription screen is probably one of those, since it will show the held ad when it closes. The two animation fields lose `private`, probably because `SplashAgreementSwitch` starts them when the checkbox changes.

Some call sites follow the preferences and helper API of the other files. `Controller.AppPreferences.prefs()` becomes `Controller.PrefHolder.getPref()`, with the renamed getters `isPaymentMade`, `getLanguage`, `isAdFirstUser` and `prefs`. `splashShown` moves to `Controller` itself. `setAppLocale` and `logAnalyticsEvent` no longer take the activity. I'll check those signatures across the project, along with the `AdsBinding` layout and the `MainActivity` and `PrivacyPolicyActivity` entries.

Tests should cover these points:
- After the progress finishes, the agreement row is visible when "Agree" is missing or false, and the get-started view is visible when it is true.
- Tapping get-started without "SHOWN_ALL" opens the subscription screen with the "SPLASH" extra.
- With "SHOWN_ALL" set and no ad held, the tap opens `MainActivity`.
- With an ad held, dismissing it clears `interstitialAd` and opens the main screen, and a failure to show also opens the main screen.
- The terms link starts the privacy policy screen.